In the sticker edit list, a sticker download that finishes or fails after its row has been scrolled away and reused can change the progress state, and on success the thumbnail, of whatever sticker now occupies that row. The row should update only when it still shows the sticker that was downloaded, so recycled rows never show another sticker's download result.

In the view holder's Glide download callbacks, onLoadFailed and onResourceReady both set item.downloadState. Then they guard the UI update with "item == item". That check is always true, so the guard does nothing. If RecyclerView rebinds this holder to a different StickerItem while the download is still running, updateProgressState and StickerHelper.INSTANCE.loadItemThumb(item, ivShow) still run and paint the old sticker's result into the new row. Writing downloadState on the item itself is fine and should stay, because a later bind can read it.

I'll add a small isShowing(item) helper on the holder. It reads getAdapterPosition(), rejects NO_POSITION, checks that items is non-null and the position is in range, and compares items.get(pos) to the item by identity. Comparing the item itself, and not just the position, also handles the list being reordered or replaced. A related download callback elsewhere is being moved to a position-based check, and that one probably deserves the same identity comparison. A test should start a download, rebind the holder to another item, then complete both the success and the failure callbacks. It should assert that the new row's progress and thumbnail stay unchanged while the original item's downloadState is still updated.